If the saved computer address is malformed, rather than blank, the work-health check throws instead of quietly returning null as it promises. Approve, reject, upload and overnight calls behave the same way. A bad setting should show up as an ordinary failure, not as an exception escaping to the caller.

Right now `workHealthFetch` returns early only when `base` is blank. It then builds the OkHttp `Request` before entering the `try`. `Request.Builder().url(...)` throws `IllegalArgumentException` when the string does not parse as an HTTP URL, for example when there is no scheme or the text is junk. `.header("X-Agent-Token", token)` also probably throws if the stored token holds characters OkHttp rejects, such as a newline. Both throws happen outside the `try`, so they skip the catch that is meant to turn "any failure" into null. The exception then probably reaches the calling coroutine.

I could check `base` up front with something like `toHttpUrlOrNull`, but that would miss the header case and add a second failure path. Building the request as the first statement inside the existing `try` sends every construction error to the same catch. That catch probably covers general exceptions, which I should confirm, and the request logic stays as it is. The same pattern sits in the approve/reject, upload, table-fill, PDF and overnight helpers, so each one gets the same move. Tests should give each helper a non-blank but unparseable base, and separately a token with a newline, then assert that it returns its normal failure value (null, false, or the error info) and does not throw.